The button setup in DialogBuilder is hard to read because its locals have meaningless names like str, str2, str3, dialogCallback, dialogCallback2 and dialogCallback3. The code does not say which text or listener belongs to which button, so anyone checking the negative, positive and neutral handling has to trace every assignment back to its field. The locals should carry names that say what they hold. The dialog must behave exactly as it does now, including the rule that the negative and neutral buttons are configured only when a listener is set.

The button section of the builder copies each field into a local before applying it to callbackEvent. The negative text and listener go into str and dialogCallback, the positive ones into str2 and dialogCallback2, and the neutral ones into str3 and dialogCallback3. The negative and neutral blocks run only when their listener is non-null. When they run, they store the callback, call refreshButtons, set the label text, and hide the label if the text is null. The positive block always runs, so a null listener is still stored. The numbered names hide that difference, and a mixed-up index between str2 and str3 would be easy to miss in review.

I will rename each local after the field it copies: negativeText, negativeListener, positiveText, positiveListener, neutralText and neutralListener. Shadowing the fields is harmless because every field read already uses an explicit this. I also considered dropping the locals and reading the fields directly. I am keeping the copies so the statements line up with their current shape and the change stays a pure rename, with no question of reading a field at a different point.

Some ordering details must not move. Each block calls refreshButtons before the label is updated. The positive block's unconditional behaviour stays as it is. setSpacing still runs after all three buttons, so it sees their final visibility. setCustomText is applied before the buttons, and according to the comment it is applied again afterwards. The View.GONE / View.VISIBLE ternaries keep their conditions, only their variable names change. Nothing outside this method should need to change, because only locals are renamed.

Renames of the same kind are happening in ClickDispatcher, PreferenceStore and SettingsClickListener. That last one also drops a repeated read and null-check of the profile. None of that affects this file. Since behaviour is unchanged, the main check is that the code compiles. A useful test would build a dialog with a null negative listener, a positive listener with null text, and a neutral listener with text. It should then assert that the positive label is hidden, the neutral label is visible with its text, and the negative callback was not assigned.